In debug builds there is no quick way to reach developer tools from arbitrary screens. The `setupDebug` hook in `BaseActivity` is empty. Shaking the device on any activity in a debug build should trigger the debug tooling, and release builds must stay unaffected.

Right now `setupDebug()` in `BaseActivity` is an empty private function, so nothing debug-specific gets wired into activities. Every screen extends this base class, so hooking the shake detection here covers the whole app at once and avoids touching each activity. I guard it with `isDebug()` from the constant package so release users never get the listener. Making the shake handler a lifecycle observer that takes the activity lets it register its sensor listener when the activity becomes active and unregister when it goes away. That is cleaner than manually calling register/unregister from `onResume`/`onPause` in the base class.

The `Shake` class in the debug package needs to be written. It should implement a lifecycle observer and handle the sensor lifecycle itself. I still need to check that `setupDebug()` is actually called during creation, probably from `onCreate`. A test should confirm the observer is attached only when `isDebug()` is true, and that the sensor listener is released on the right lifecycle events.